When the database passphrase is generated on first launch, it is written to two separate preference stores. It should live in just one: the `securePrefs` store that is looked up first. It must still be durably saved before the database opens, so every later launch reopens the same database with its data.

Right now, when no passphrase exists, the factory generates one and stores it twice. It goes to `securePrefs.value` with `apply`, and to `keyManager.getPrefs()` with `commit`, the synchronous write that lands before the database opens. That guarantee currently comes only from the write to the second store. To keep the passphrase in one store, I move the `commit` onto `securePrefs.value` and stop writing to `getPrefs()`. Simply deleting that line would leave only the asynchronous `apply`. The `apply` just before it becomes redundant but does no harm. I'll update the comment to match. The UTF-8 bytes of the Base64 text stay the passphrase.

Installs that already hold a passphrase only in the old store still need a look. The lookup path probably falls back to `getPrefs()`, and that read path has to keep working. The reopen test should read the passphrase through `DatabaseKeyManager(context).securePrefs.value` both before closing and after reopening. It should assert the two values are equal and that the stored sync metadata survives.